The sprite and renderer code is cluttered with redundant casts, extra parentheses and "0 +" or "0 -" prefixes, for example casting a float expression to float or an int to int. Lint tools flag these, and they make the drawing and loading code harder to read. Clean them up across the project without changing any behaviour.

In BloodSprite, getRandomFloat wraps an expression that is already float in a (float) cast and nested parentheses. min, max and nextFloat() are all float, so the cast does nothing. loadResourcesWorker puts each decodeResource call inside double parentheses. It also casts Renderer.WIDTH/2 to int, even though it passes Renderer.HEIGHT/2 with no cast. That cast is also redundant if WIDTH is an int, which the other files suggest: Renderer passes WIDTH to nextInt. I plan to remove the casts and the parentheses but keep the expressions as they are, so that evaluation order and types match. In particular, integer division of WIDTH stays integer division.

The same cleanup applies elsewhere in the project. In Rain, getRandomFloat and the speedX computation carry the same kind of redundant cast or parentheses. In Renderer and Bird, "0 + TranslatePixel", "0 - x" and int-to-int casts become the plain operand or a unary minus, and (float) 0.002 becomes the literal 0.002f. None of this should change any output. A quick check is that random ranges, scaled bitmap sizes and draw offsets stay identical, so existing rendering should look the same.